The single-search screen picks its country from the locally stored app setting, not from the country the engine reports. Search then runs against a different country than the rest of the app uses. The search screen should use the same country source as other screens.

Right now initSearchView in SingleSearchActivity sets countryCode from AppSettings.getInstance(this).getCountry(). That is the persisted user setting. It can differ from the country the engine's BI helper reports. The keyword and location search tasks are built right after this, in the same method, and they probably work from this countryCode. So that is where a wrong country would get in.

I will read it from UiEngine.getInstance().getBiHelper().getCountryCode() instead. FindAddressView moves to the same source, so the two screens agree. After the change nothing in this file still uses AppSettings, so I drop its import.

One risk: getInstance() may return an engine that is not ready yet, or getCountryCode() may return null. I should check how null is handled later in the file. The new airport search listener falls back to AppSettings when its countryCode is null, so a null here is plausible.

A test should start the activity with the stored setting and the engine's country set to different values. It should check that countryCode matches the engine's value.